The settings screen test only covers the minimum interval and bearing speed. It never checks that choosing the "Cycling" option fills in the maximum interval, or that the saved config stores it. That behaviour needs coverage so a regression in the preset or in saving gets caught.

The test in TrackListScreenTest opens Settings and waits for "Minimum interval". It then enters 0.5, waits for the "At least 1 s" error and asserts that Save is disabled. After saving, it reads the TrackingConfig from SettingsRepository and asserts minIntervalMillis of 3000 and minBearingSpeed of 10. Nothing exercises an activity preset, and maxIntervalMillis is never asserted. So the preset path and the maximum interval can break without the test noticing.

I will click the "Cycling" button before editing any field. Then I wait until the "Maximum interval" field reads "30", because the preset probably fills the form asynchronously. Clicking it before typing the minimum value matters, since the preset may overwrite several fields. The later edits stay the same, and the saved config should still carry the preset's maximum. The test then pins down that maxIntervalMillis is 30_000 after saving. This ties the displayed seconds to the stored milliseconds. It also confirms that editing the minimum does not reset the maximum. No production code needs to change.